The download manager class is named DownloadManager2. The name says nothing about its role and suggests a leftover second version. It should have a name that states it manages APK downloads. Every caller across the app should use the new name, and behaviour should not change.

Today the recommend-app download listener calls the singleton's getInstance().getTask with the app's id to find which card to update. The delete-and-refresh task removes a download through the same singleton. UrlNavigator adds tasks through it in two branches before starting DownloadCountService. The only problem is the name DownloadManager2, which hides what the class does. Since every use goes through getInstance() and calls like getTask, remove and addTask, a plain rename to ApkDownloadManager keeps the API and behaviour the same. I prefer that to keeping the old class as a shim or adding an alias, because that would leave two names for one thing.

The class file has to be renamed too, and every other reference must move with it. I still need to search for stragglers, such as uses in string form or in config. Apart from the imports, each call site only changes its receiver. A build is the real check. Beyond that, a quick pass should confirm that starting a download, updating the card for the matching id, and deleting a download all behave as before.